The WebView screen works, but its code is hard to read: the refresh callback calls Java-style setters, the URL is built with a pointless string template, and the preferences mode and the WebView error check use bare magic numbers. Please tidy this into idiomatic Kotlin with the platform's named values, keeping behaviour exactly the same.

Today the delayed runnable after `web.reload()` calls `setRefreshing(false)` and `setVisibility(...)` on `swipe_layout` and `web`. I can write these as Kotlin property assignments (`isRefreshing`, `visibility`), which produce the same setter calls. The URL begins with `"$urlPrefix"`, which only wraps a value that is probably already a String, so plain `urlPrefix` gives the same text. `getSharedPreferences("local", 0)` passes a bare zero. That equals `Context.MODE_PRIVATE`, so naming it changes nothing at runtime. I still need to check that `Context` is imported in this file and add the import if it is not.

In `onReceivedError`, the code compares `errorCode` to `-2`. That is the WebViewClient host-lookup error, so I can compare against `ERROR_HOST_LOOKUP`. The override sits inside a WebViewClient subclass, so the inherited constant should resolve without qualification. Other error codes still fall through untouched, exactly as now. Because everything stays behaviourally identical, no new test is strictly needed. A quick check should still confirm that a failed DNS lookup still triggers `showInternetError()` and that the `gdprWasOpened` flag still routes to `startGame()`.